Once a text object in the editor is selected, it can only be moved or kept as it is. There is no way to make its text bigger or smaller. The selected text should be resizable with a two-finger pinch, so that users can set its size directly on the canvas.

In the object editor test, tapping at 40,15 selects the text object (asegurarSeleccion), and a tap elsewhere at 150,150 follows. The selection code probably only handles single-pointer events, so a second finger has no effect. I want to give the selected object pinch scaling. The new size should be the original size times the ratio of the current distance between the fingers to their distance when the second pointer went down. A text view's size should then change through its text size, not through a view scale, so that getTextSize reflects it.

The test should pin this down. It puts one finger down at 40,15 and a second pointer (index 1) at 90,15, which is 50 px apart. It then moves the second finger to 140,15, which is 100 px apart, and lifts both. The text size must then be about double, within one unit of tolerance. The pointer-up has to end the gesture cleanly, and the final single-finger up must not count as a tap or a drag. The toque helper probably needs an overload that takes two coordinate pairs.